Several classes each build their own Jackson ObjectMapper with the same "ignore unknown properties" setting copied inline. The lenient-mapper setup should live in one place so every JSON reader stays consistent, and changing the configuration later touches only one spot.

Right now DataStore builds its static MAPPER as `new ObjectMapper().configure(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, false)`. The same expression is repeated in JsonUtil, BaseDao, PluginManager and inline in ThemeManager's ad-info parsing. The duplication is harmless today. But any tweak, such as another deserialization feature, would have to be found and edited in every copy, and a missed copy would silently behave differently.

I'll give JsonUtil a public static `createMapper()` that returns a fresh, lenient mapper. JsonUtil's own MAPPER and every caller then use it. I'm choosing a factory over handing out JsonUtil's single static instance. Callers like BaseDao keep a protected, mutable `mapper` field that subclasses might reconfigure, and a fresh instance keeps that change local. In DataStore this removes the DeserializationConfig import and adds the JsonUtil import, while ObjectMapper stays for the field type. A test should pin down that a mapper from the factory still tolerates JSON with extra fields, because that is the behaviour every caller depends on.